Across the codebase, values read from generically typed collections, maps and iterators are still explicitly cast to String, even though the element type already is String. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In SearchSortAdapter, the lookup that finds the matching sort position and getXiriInfo both cast `this.dataList.get(...)` to String. The unchanged code casts those results before assigning them into a String local and a String array, so it does not show whether dataList is declared with String as its element type. I should still confirm its declaration before dropping the casts, because without it the code would not compile. If that holds, the casts do nothing at compile time and nothing at runtime, and removing them cannot change what `sort.equals(getXiriName)` or the copied array produce.

The same pattern appears elsewhere: `Iterator<String>.next()`, `Map<String, String>.get(...)` on response infos, and a Vector `elementAt` call. I am cleaning each of these up the same way rather than adding suppressions. Each site needs the same check that the source is really typed to String, and the advertisement map and the Vector's declared types still need a look. No new tests are needed, since behaviour stays identical. A clean compile of every touched file is the real verification.